The account-deletion path in MultiTaskRunnable calls single-letter methods on CustomerInfoRequestDto and ApplicationConfigEndpointsApi, so a reader can't tell which field gets the email and which gets the customer id, or which endpoint is called. Give these methods descriptive names without changing behaviour.

Right now the runnable builds a CustomerInfoRequestDto by calling b with the email and a with the customer id, each only when the value is non-empty. It puts a fresh UUID into the x-shopney-request-id default header and then calls ApplicationConfigEndpointsApi.b with the DTO and a CustomerInfoCallback. The letters say nothing about what they do. Mixing up a and b would swap email and customer id without any compiler error, because both take a String. So I'm renaming the DTO setters to email and customerId, which match the fields they set, and renaming the API method to deleteAccountAsync, after its POST /api/config/deleteAccount doc. The same goes for ChatEndpointsApi.c, which becomes getChatsAsync.

This is a pure rename. The empty checks, the header and the callback arguments stay the same. Every caller of the old names has to change at the same time, so I still need to search the project for other uses. A test should check that the DTO built here carries the email in email and the id in customerId, and that the request-id header matches the uuid passed to the callback.